The comment in ClientFactory.buildClient names the wrong type for apiOptions. It says the cast expects a ClientOptions, but the code casts to AuthProxyOptions. Anyone reading it to decide what options to pass is misled. The comment should name the type the cast actually requires.

buildClient takes apiOptions as a plain Object and casts it straight to AuthProxyOptions before handing it to the zzbe constructor. The comment above the cast warns that a ClassCastException is thrown unless callers pass a ClientOptions. That does not match the cast, so the warning sends callers to the wrong type. The fix is to make the comment say AuthProxyOptions, matching the cast, and to keep the rest of the wording.

I am not changing the behaviour. An instanceof check with a clearer error message would be a behavioural change this task doesn't ask for. The cast and the construction of zzbe stay the same, so no test depends on this comment. Other places may still mention ClientOptions for these options; that probably needs a look, but nothing in this factory has to change beyond the wording.